On a start with privacy consent already given, the app fetches the splash position's ad from the ad server, but the next launch never shows it. LaunchActivity goes straight on to MainActivity instead. The fetched picture and the position data should line up so that the following launch first shows the splash ad with its skip countdown. This matters because the splash slot is paid ad space: silently skipping it loses impressions, and nothing currently catches the problem. A regression test should cover fetching on one start and showing on the next.

Today ImageDownloader stores each fetched image in its directory under a name built from the URL's hashCode in hex plus an underscore and the URL's length. The side that decides whether a splash ad can be shown reads the cache through AdUtil.getCachedFile, which works out the file name from a digest of the URL. These two names never match. The prefetch therefore succeeds on disk, but the next launch finds no cached picture and skips the ad. I also suspect the ad position keys that AdPrefs hands out are not filled early enough for every screen and AdTracker to ask for them. The name AdPrefs.textCancel for the splash position is unclear to me, but it is the key the position data lives under.

The fix is to have ImageDownloader name files with DigestUtil.digest(url), so the writer and the reader agree on one naming rule. The alternative would be to teach getCachedFile the old hash-and-length name. But the digest name is what the reader already uses, and a hashCode-based name is weaker against collisions, so I'd rather move the writer. The "already there, report at once" short-circuit stays as it is, only keyed by the new name. Any images cached under the old names become orphans that get downloaded again once. That seems acceptable, though the cache cleanup probably deserves a look. In UpApplication.onCreate I'll call AdPrefs.loadTexts(this) right after the shared preferences are set up. That happens before the deferred SDK setup, so the position keys exist before any activity asks.

The test in LaunchActivityTest needs to exercise the real path end to end. It starts ReplacementHttpServer and resets AppInitService's static initialized flag through reflection so the init and its prefetch actually run. It sets the privacy consent and a splash version of 9, probably so no guide screen gets in the way. Then it sets up a first LaunchActivity. The prefetch is asynchronous, so the test polls up to 200 times with a 50 ms sleep, idling the main looper each time. On each pass it parses the splash position's material from AdPrefs and checks that getCachedFile finds its image in the "image" cache directory from CacheUtil. After that it destroys the first activity and calls newProcess.

On the second launch the test idles for 1500 ms. It then asserts two things: tv_count_down shows launcher_skip_text formatted with 3, and no next activity has been started. Together these show the ad is actually on screen and MainActivity has not been opened yet. If the naming mismatch came back, the polling loop would end with no picture and the second launch would move on, failing the assertions.